In the P2P chat screen for a team chat, tapping the team top view opens the generic edit screen with the user's name as its starting value, not a screen for renaming the team. Also, the team-info event the chat screen listens for belongs to the recent-list store, not the P2P message store, so team updates may not reach this screen as intended. Tapping the top view should open team-name editing for the current team, and the screen should react to team-info events from its own message store.

Right now the click listener on the team chat top view calls ImActivityRouter.gotoEditActivity with accid, a mode value of 1, and userName. That reuses the general edit page for a team rename and seeds it with the user's name. I want a dedicated router entry that takes only the context and accid, so the team-name page can load the current name itself. That router method has to exist in ImActivityRouter; it probably needs adding along with its target activity. Separately, onGetMyTeamInfoEvent subscribes to RecentActionStore.GetMyTeamInfoEvent, yet its body reads P2PMsgActionStore.get().getTeam(). I'm moving the subscription to P2PMsgActionStore.GetMyTeamInfoEvent so the event and the data it reads come from the same store.

That means P2PMsgActionStore must define GetMyTeamInfoEvent and post it when team info arrives. Once this handler no longer uses it, the RecentActionStore import can go. I still need to check whether anything else posts or handles the old event. A test should check that tapping the top view opens the team-name editor with the right accid, and that posting the P2P store's event reaches the handler and overwrites accid and the title when the team is not the user's own.